The composable in the product components placed in a TopAppBar is called AppNavHost. That name suggests a navigation host, which it probably is not: it appears to draw a more-menu button. The name misleads anyone reading the screen code. Every call site should use a name that matches what it draws, with no change in behaviour.

Today, classId 0 of ScreenSlotRenderer fills a TopAppBar by calling ProductComponentsKt.AppNavHost with the navigation controller, 0L as the order id, 0 as the flags and 2 as the last argument. The header comment also refers to AppNavHost. Nothing about the call is wrong at runtime. The problem is the name: a reader would expect a navigation graph in a top bar slot, while this is probably a menu button that takes the controller so it can navigate.

I am renaming the function in ProductComponentsKt rather than adding a wrapper or alias, so there is a single name to search for. I keep the arguments exactly as they are, including the 0L order id and the trailing 2. The OrderScreenWrapper recomposition callback also calls it, so it has to change in the same step, or the build breaks. I still need to check for any other callers in the project. The same file is getting several similar renames. A test should confirm that case 0 renders the same bar as before.